The dialog shop parameter binding class does not compile against the real Android toolchain. It imports annotations from a bare annotations package and looks up view ids through an R.ViewIds nested class. It should use the standard AndroidX annotations and the app's generated R id resources, so the project builds.

Today DialogShopParamBindingImpl imports NonNull and Nullable from a top-level annotations package. Its static block fills sViewsWithIds through an imported com.nornenix.fishing.R.ViewIds, putting tvTitle in slot 1 and rvParam in slot 2. Slot 0 is the root, which is why 3 is passed to mapBindings. The Android resource compiler generates ids under R.id, and the annotations come from androidx.annotation. So these references probably do not resolve in a normal build. I could add a ViewIds alias class, but that only hides the mismatch. Pointing at R.id directly is what every data-binding class expects.

I switch the imports to androidx.annotation and import R itself instead of the nested class. Then I use R.id.tvTitle and R.id.rvParam, keeping the slot numbers exactly as they are so the constructor's casts still line up. The sibling binding classes for the shop pay, SKU, comment, apply-group and shop-cart layouts need the same fix. A build that compiles these classes, plus inflating the dialog and checking that tvTitle and rvParam are bound, pins this down.